The QR-scan activity for receiving files carries an explicit cast to ViewfinderView and an import that exists only for that cast. It is noise in a small class. The cleanup should leave the scan screen behaving exactly as it does now, with the label text still blanked.

Right now the activity looks up the viewfinder with findViewById(getViewfinderViewId()) and casts the result to ViewfinderView before assigning it to mViewfinderView. It then calls setLabelText("") only if the view is non-null. The com.king.zxing.ViewfinderView import is there only for that cast. Since the code calls setLabelText on mViewfinderView, the field, which is probably declared in BaseReceiveScanQrActivity1, must already have a ViewfinderView type. The generic findViewById can therefore infer the target type from the assignment, and the cast adds nothing.

I'm dropping the cast and the import rather than keeping the cast for clarity, because the field type already states the intent. I still need to confirm that the compile SDK exposes the generic findViewById signature. The runtime behaviour stays the same: the implicit cast still happens at the assignment, and the null check is untouched. A quick check is enough: open the scan screen, confirm it still shows the viewfinder with an empty label, and confirm it doesn't crash when the view is missing.